The main screen activity and several adapters and dialogs carry leftover noise that makes the code harder to read and keeps lint and IDE warnings firing. There are empty `System.out.print("")` calls that print nothing, zeros wrapped in `Integer.valueOf` where plain ints are expected, a temporary variable that is only returned, and a block in the list setup that is indented one level too deep. I want this tidied so the code reads cleanly and the warnings go away. The app's behaviour, including list setup, ads, admin swiping and purchases, must not change.

Right now the list setup in MainActivity creates an ApprovedAdapter with the `show_list_ads` remote config flag, sets it on the RecyclerView, reloads it, and attaches an ItemTouchHelper with SwipeCallback when the user is an admin. That whole block sits one indentation level deeper than the statements around it, as if it were still inside the preceding listener. It is not, so it reads as if it were nested when it is not. An empty `System.out.print("")` is also wedged in between the flag lookup and the adapter creation.

The same empty print shows up in the purchase-consuming loop, after the already-purchased fallback in the purchase flow, and in SuggestionAdapter, TutorialDialog, ApprovedAdapter and AdditemDialog. Printing an empty string to stdout has no visible effect on Android, so these calls are dead weight. They look like leftover debugger anchors. Deleting them changes no output and no control flow. In each place the surrounding statements stay as they are.

The three `startIntentSenderForResult` calls pass `Integer.valueOf(0)` for the flag mask, flag values and extra flags. Those parameters are plain ints, so each value is boxed and then unboxed again. Passing literal `0` gives the same values and drops the warning. The request codes 1001 and 1000 and the empty Intent stay the same. In `consume`, the int result of `consumePurchase` goes into `infoResult` only to be returned. Returning the call directly still autoboxes to the same Integer, and the RemoteException path below it does not change. I am keeping these edits purely mechanical. I do not want to touch how the purchase flow itself works.

I am doing the same sweep in the related files so the project gets a consistent pass. BannerFragment and ApprovedAdapter have redundant casts on `findViewById`, and since the call is generic now, the casts can go. AdditemDialog has a needless cast of the LayoutParams. In BannerFragment a local variable is named `Intent` and shadows the class, which forced the fully qualified `android.content.Intent.ACTION_VIEW`, so I am renaming it to `intent`. Its `bind` also has a `holder = this` alias that can go. ApprovedAdapter's `getItemViewType` calls super and throws the result away, so that call can go too. Other files in the project probably need the same treatment and still need a look.

One alternative is to swap the empty prints for real logging. Nothing was ever printed, though, so there is nothing to preserve, and adding log calls would be new behaviour rather than a cleanup. I could also leave the boxed zeros, since they work, but they are exactly what the inspection flags. For the indentation I only move the block back out. I am not restructuring onCreate, because the order must stay the same: read the flag, build the adapter, set it, reload it, then attach the swipe helper for admins. The votes preference check that follows stays where it is.

There is no new logic to test. The build should compile with fewer warnings. A quick run should show the main list loading with and without list ads, admins still able to swipe rows, and the buy flows still launching their intent with the same request codes. Banner grid rows should still open the tagged item's url on tap. A recycled row with no description should still show empty text.